The onboarding screen no longer matches the shared UI components it uses. The primary button is passed a `label` and the logo a `mark`, which are not the components' parameter names. The muted text colour is also locked to this file. Make onboarding build and render as before, with the colour reachable elsewhere in the module.

Right now `OnboardingScreen` calls `SomaButton(label = …)`, but the shared button takes its caption as `text`, next to `onClick`, `modifier`, `style` and `loading`. `WelcomeStep` calls `SomaLogo(mark = SomaCream)`. Other call sites, such as the top bar and the PIN lock screen, are moving to a single `crescentColor` argument for the logo colour, so `mark` has to become `crescentColor` here as well. The fix is to rename the arguments at the call sites and leave the components alone. Adding aliases inside the components would keep several names for one thing alive, and the rest of the code is already converging on one name.

The step-dependent captions "Commencer", "Continuer" and "Ouvrir Soma" stay exactly as they are. Only the parameter name changes. I also widen `mutedText` from private to internal so other screens in the module can reuse the same muted colour. The goal-row tints stay private. A quick check is to compile the module and run a UI test that the button caption follows the step and the logo still draws in cream on the welcome step.